The transaction detail screen no longer reacts correctly to load results. The callback that handles them still talks to the presenter and activity through an older set of view methods, and those no longer match what the screen exposes after its view contract was reworked. A successful load, a forced re-init on the JELLO platform, or any failure should again close the loading state, show the right outcome, and offer a retry where appropriate. Exception precedence and the per-platform authorization handling must stay the same, so users keep getting the same messages and recovery paths.

Today `dispatchResult` routes on a code computed from a key whose meaning is unclear. Case 1 calls `host.onLoadFinished()`. Case 2 calls `hideLoading` and then `showTransactionDetail` on the presenter. Case 5396 hides loading and then picks the first match among `NoPlayAccountException`, `PaymentServerException` and `AuthorizationFailedException`. For an authorization failure on JELLO it shows loading again and restarts `DorvavoInitFlow` with `subscribe(new InitFlowObserver(this))`. On any other platform it posts `PaymentForcedLogoutEvent(true)`. Every other error goes to the presenter's `showRetry` with a `DelegatingRunnable`.

The screen's contract has changed, probably in the presenter, activity and init-flow files, so these calls point at methods that no longer fit. I keep the structure and only re-target each call. `refresh` replaces the finish hook. `onDismiss` replaces `hideLoading` and still comes before `onPaymentDone(detail)`, which preserves the documented ordering. `showOnLineError` takes the no-Play-account message, `onError` takes the server message, and `onRetry` stands in for showing loading before re-init. The init flow is now started with `enqueue(new ResultObserver8(this))`, which probably still needs a check that it routes back into this callback the way the old observer did. The fallback retry moves from the presenter to `getActivity(host).showRetryDialog`, probably because the activity now owns dialogs. I'll confirm that `getActivity` returns a type that has that method.

I considered adding adapter methods with the old names on the presenter, but that would keep two vocabularies alive. A direct rename is clearer. Tests should check four things. `onDismiss` runs before `onPaymentDone` with the same detail object. Each exception type reaches its matching handler with `getMessage()`, including a null message. JELLO re-inits through `enqueue` and other platforms post the logout event with `true`. An unlisted throwable hands the activity a `DelegatingRunnable` wrapping this callback.